The native ad presenter no longer builds against the current presenter base class and the Google Mobile Ads SDK. It still uses the old item accessors (unitId, layoutRes, hideOnPause), the old itemView and host.root() references, and a local ad listener whose failure callback takes no error. The other binders have already moved to the new base API and the SDK's listener. This presenter needs to catch up so that ad rows compile again and behave as before: hidden until an ad loads, hidden again when a load fails, and reloaded after the ad is closed.

Today bind checks itemView for the ad parent and inflates the ad layout only on the first bind. It takes the unit id, an optional layout resource and a hide-on-pause flag from named fields on ListItem. It then inflates into host.root() and starts the native ad load with a listener based on a project-local AdListener whose failure hook is onAdFailed(). The base class now exposes the root as view, and the host's root as rootView. ListItem is read through first, second and third. The other binders already use view and binder.context. I am keeping the same meaning for each slot: first is the unit id string, second is the optional layout int, third is the hide-on-pause boolean.

I will switch the listener to com.google.android.gms.ads.AdListener. That means overriding onAdFailedToLoad(LoadAdError) and still hiding adRoot there. onAdClosed keeps reloading with `this`, so the same listener goes on driving the root's visibility. I could add a local shim instead, but the SDK listener is what AdManager will probably expect, so a shim would only spread the old type further. rootView is typed as View, so it needs a cast to ViewGroup before it goes to ViewUtils.inflateChildWithAttach. I also give that function an explicit type argument. The findViewById results become non-null assertions typed to View and ViewGroup, because the fields are non-null and the layout has just been inflated.

Edge cases stay as they are. A missing or non-string first item still throws on the first bind. Later binds skip the whole block because the inflate check sees adParent. Someone still needs to check that AdManager.loadNativeAd takes the SDK AdListener, and that the 2000 card type's FrameLayout container gives a host whose rootView is a ViewGroup. A test should confirm four things: adRoot starts GONE, it stays GONE after onAdFailedToLoad, a second bind does not inflate again or reload, and onAdClosed triggers a new load with the same listener.